When resending a failed cart order, a failed remote insert deletes the local order and still marks the sync record done, so the order is lost and never retried. Failed resends should keep the order and leave the sync failed for another attempt.

In the failure handler of SPCartOrderSyncWorker, after mapping the order and calling orderRepository.remoteInsert, success updates the local order and failure calls orderWithObjectRepository.delete. Both paths then fall through to updateDatabase(true, ...). A transient network error therefore destroys the user's order and closes the record. I don't want to only drop the delete, because the record would still be marked done and the kept order would never be resent. So on a Left result I call updateDatabase(false, databaseName, sync, failure) and return, leaving the order intact. SPOrderSyncWorker has the same flaw and gets the same fix.

Further down, one branch calls saveOrderObject and the other calls updateDatabase(true, ...). That second branch then falls through to updateDatabase(false, ..., failure), overwriting the success it just recorded. It needs an early return. Because failures now stay failed, I should check whether retries are bounded. Tests should pin four things: a Left insert never deletes the order and records only a failed sync; a Right insert updates the order and marks it done; the else branch marks done exactly once; and SPOrderSyncWorker behaves the same way.